The gift card home screen, like several other screens, delivers network results to the main thread through the app's own `mainthread.MainThreadSchedulers` helper rather than the standard RxAndroid main-thread scheduler. The aim is for the cart count, gift themes and remaining-balance requests on this screen to use the standard RxAndroid scheduler, as the rest of the app does. One consistent way of reaching the main thread makes the code easier to maintain. Callbacks must still run on the main thread, and behaviour should not change.

Today `loadCartCount`, `loadThemes` and `loadRemains` in `GiftCardHomeActivity` each build a Retrofit observable from `createApiService()`. Each one subscribes on `Schedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and then subscribes an `Observer` that stores the `Response` in a field (`cartResponse`, `themesResponse`, `remainsResponse`). That scheduler comes from the `mainthread` package. Other activities use the same scheduler, including `CancelOrderActivity`, `ProfileEditActivity` and `EasyMealsCartActivity`, and all of them are moving to `io.reactivex.android.schedulers.AndroidSchedulers` together. So this file has to move too, or it becomes the odd one out.

The simplest fix is to swap the import and replace each `MainThreadSchedulers.mainThread()` call with `AndroidSchedulers.mainThread()`. Both return a scheduler that runs work on the main thread, so the observers that touch views keep running where they do now. I considered keeping the custom helper as a thin wrapper around AndroidSchedulers. I decided against it, because going directly to the library removes an indirection and matches the other files. Nothing else in the subscription chains changes, including the io scheduling, the observers and the try blocks.

After this, no reference to `MainThreadSchedulers` should remain in this file. Other files probably still need checking before the `mainthread` package could be dropped, and the build needs the RxAndroid dependency. To test this, I would check that the response callbacks for cart count, themes and remains run on the main looper. Using the RxAndroidPlugins scheduler hooks, a test can also confirm that the screen still populates its fields and updates its views after each request completes.